In the external-character size parsing, the local that holds the first byte printed as hex is named `str1`. The name says nothing about what the value is. It should be renamed to describe its role. The same cleanup of vague local names is going on in the related driver-license classes.

Right now the code formats `encoded[0]` with "%X", so the byte becomes a hex string, and then parses that string as decimal to get `psize`. So 0x24 yields 24 dots, and any nibble from A to F makes the parse fail, which becomes an IOException with the text "invalid size: " plus the string. The variable `str1` holds the decimal digits packed into that byte. I'll rename it to `digits`, since the code reads it as a decimal number. The logic itself is fine, so I'm only changing the name.

Behaviour must stay the same. The rename touches the format call, the parseInt call and the exception message, and the message text stays identical. The `bwidth` rounding is untouched. Across the related classes, vague locals like `obj`/`to`, `i2`/`i3` and `head` get similar descriptive names. The existing tests, if any, should still pass unchanged: 0x24 gives 24, a byte with an A–F nibble raises "invalid size:", and too few bytes still throws.